The view model constructors, including SpecialMessageChatDetailViewModelImpl's, are marked with an unclear annotation, `VorbisUtil`, instead of the standard injection annotation. The dependency injection setup may not recognize them as injectable. Readers cannot see their intent. They should be marked with the standard `javax.inject` constructor-injection annotation.

Right now the SpecialMessageChatDetailViewModelImpl constructor, which takes a SurfaceSourceExternalSyntheticLambda1 savedStateHandle, carries `@VorbisUtil` from the `o` package. The name says nothing about injection. Whether the DI processor treats it as `@Inject` depends on code I still need to check. Either way it is misleading. The same pattern appears across many view models, both Java and Kotlin: ChattingFragmentViewModelImpl, BroadcastOptionViewModelImpl, ChatDetailViewModelImpl, FriendsViewModelImpl, BoxViewModelImpl and others. So I'm fixing them all together rather than just this class.

The fix is to replace the `o.VorbisUtil` import with `javax.inject.Inject` and annotate the constructor with `@Inject`. Constructor bodies and parameters stay as they are. I'm not deleting the `o.VorbisUtil` type itself yet, because other references to it may remain and need a look first. A test should confirm that the graph still builds and that the view model factories can construct each of these classes, including this one with its saved-state handle.